Enabling the synchronous return value for onJsAlert on a chrome client also turns on onJsConfirm, and the reverse, because both setters write to one shared flag. Dart apps need to intercept alerts and confirms independently, so each setting should control only its own dialog kind.

Today DefaultClient keeps a single jsDialogs Boolean. jsDialog checks it for both alert and confirm, and the c1_2 host's a(identifier, value) writes it no matter which channel called. Both the setSynchronousReturnValueForOnJsAlert and setSynchronousReturnValueForOnJsConfirm handlers wrap the same chromeClients instance, so the last call wins for both dialog kinds. I'm splitting the flag into jsAlert and jsConfirm, and jsDialog picks between them using its confirm argument. Null still means "not handled", as before, because the Boolean.TRUE.equals check stays.

The host has to know which flag to set. Rather than inspecting channel names, I'm giving c1_2 a confirm boolean in its constructor. The existing chromeClients is built with false and stays the alert handler. The confirm channel gets its own instance built with true. Any other call site that constructs c1_2 probably needs the new argument, so I still need to look for them.

The test should enable alert and disable confirm on the same client. It should then assert that onJsAlert returns true and reaches Dart, while onJsConfirm returns false and never reaches Dart. After that it enables confirm and checks that both the true and the false replies resolve their results correctly.